In the store's batch lookups for products, series and items, the local list that collects identifiers still needing a fetch from the agent is named `ttlIdentifiers` in all three methods. The name is misleading: it reads like something to do with time-to-live or expiry, when it simply holds the identifiers that were not taken from cache and must go to the agent. Rename it so the intent reads plainly in all three places, without changing any behaviour, so future readers don't go looking for expiry logic that does not exist.

Each of the three lookup routines has the same shape. Inside a background runnable it builds a result list and a second list called `ttlIdentifiers`. It goes through the requested identifiers and asks the cache for each one, unless `noCache` is set. A hit goes into the result list and a miss goes into `ttlIdentifiers`. If that second list is non-empty, the routine posts something to the main thread and passes the list to the matching `mAgent.query...ListForIdentifiers` call. The product version has one extra rule. A cached product still counts as a miss when `product.itemAddable()` is true and `BKNetwork.isNetworkReachable()` holds, so addable products get refreshed when the network is up.

The problem is the name and nothing else. "ttl" suggests time-to-live, as though these identifiers had expired. Nothing in these loops checks age. The list just holds whatever is left over after the cache pass, and that meaning is unclear at every use. The product variant makes it worse, because a reader can easily think the `itemAddable` check is some kind of expiry rule. It is really a forced refresh.

I'll call the list `remainingIdentifiers`. That says what it holds: the identifiers still to resolve after the cache pass. I thought about `uncachedIdentifiers`, but it is wrong for the product case, where a cached product can still land in the list. I also thought about `missingIdentifiers`, which has the same problem. "Remaining" is accurate for all three methods, so the same name can be used everywhere and the three routines stay parallel.

The list is a local variable in each method. It is declared, filled in the loop, size-checked, and passed to the agent. Every one of those uses sits inside the same runnable, so the rename stays inside each method. I need to catch every occurrence in all three, including the `size() > 0` guard and the argument to the agent. The list is `final` and may be captured by the main-thread runnable or the callback. I'll check those bodies for any further reference and rename those too, or the code won't compile. No other file should refer to a local variable, and the comment above the product condition doesn't use the old name.

There are no real edge cases, because the logic is unchanged. The cache check, the `noCache` bypass, the product refresh rule and the ordering stay exactly as they are. The existing comment already notes that cached results come first and fetched ones after, not in request order. Types, `final` modifiers and the agent calls keep their current form.

A test only needs to confirm nothing has drifted, and the current behaviour is worth pinning down anyway. With a stub agent, a request that mixes cached and uncached identifiers should send only the uncached ones to the agent. The result should list cached entries first. With `noCache` set, every identifier should go to the agent. For products, a cached product that is addable should be re-queried when the network is reachable and taken from cache when it isn't.